When someone switches the group red packet send screen from lucky mode to normal mode after entering an amount but no count, the Send button should stay disabled. Nothing guards this case today. A regression could let a packet with no count be sent.

GroupRedPacketTest already drives the flow from the chat attachment into RedPacketSendActivity. From there it goes to "who can get", member selection and onward, but it never checks the button's enabled state across a mode switch. I want to cover the path where the amount field holds "1.00" and the user presses tv_send_redpacket_changetostate to go from lucky to normal without giving a count. In that state btn_send_redpacket_send should report isEnabled() as false. Whether the activity re-evaluates validity on a mode toggle is worth confirming in its code. If the assertion fails, the activity will need a fix too.

I'll add this inside the existing test rather than in a new one, since the setup to reach the send screen is long. Afterwards I press the toggle again to return to lucky mode, so the rest of the flow runs exactly as before. This needs the assertFalse static import.